The local data source's `mapAppointments` accepts appointments of a type the appointment DAO does not take. Its `insertAll` expects `AppointmentModel` lists, so storing appointments through this data source fails to line up with the DAO. Callers should be able to pass the stored model straight through.

`MireRioLocalDataSource.mapAppointments` takes an `ArrayList<AppointmentEntity>` from `app.appointment.model`. It then hands that list directly to `appointmentDao.insertAll`. The DAO's `insertAll` is declared over `ArrayList<AppointmentModel>` from `app.coaching.db`, the Room entity behind the `AppointmentModel` table. The parameter type and the DAO's parameter type therefore disagree. The doc comment says the method stores the list and returns the DAO's result unchanged, so it is meant to be a pure pass-through.

I could add a conversion from `AppointmentEntity` to `AppointmentModel` inside the method. That would contradict its documented pass-through role, so I'll change the parameter to `ArrayList<AppointmentModel>` and swap the import. The return type `a_2` stays as it is. Its meaning here is unclear, and it still needs a look against `insertAll`'s result type. Callers of `mapAppointments` probably build `AppointmentEntity` lists today and need checking.

A test should pin down two things:
- The exact list given to `mapAppointments` reaches `insertAll`.
- Whatever `insertAll` returns comes back untouched.